Searching the lists (generic names, image lists, profiles and jobs) does not come back correctly. When I type a query that narrows the list and then clear the search box, the list should show every entry again. It should not stay stuck on the filtered subset. Blank or whitespace-only queries should still keep everything. Matching should stay case-insensitive and by substring. Users clear searches all the time, for example in category pickers and dialogs, so a list that loses entries after one search looks like data has disappeared. The tests should check this directly.

The shared helper `checkFilter` takes the adapter and the same `items` list that was passed into the adapter's constructor. It judges filtering by `items.size()`, and it only ever filters in this order: "", then "   ", then the real query. That setup only works if the adapters narrow by mutating the caller's list in place, and that is probably what they do now. If they do, a cleared query has nothing left to restore from. The helper never tries clearing after a narrowing query, so it cannot catch this.

To fix the behaviour, each adapter (`GenericListAdapter`, `ImageListAdapter`, `ProfilesAdapter`, `JobsAdapter`) needs to keep the full set it was built with, separate from what it currently shows. Filtering should replace only the shown set. I still need to check each adapter's `Filter` to confirm how it publishes results. The test must stop looking at the backing list, because after the fix that list should stay whole. I'll drop the `items` parameter and measure what the adapter reports through `adapter.a()`, which appears to be its item-count method (the name itself is unclear). I could keep the list and assert it never shrinks, but that tests an internal detail rather than what the user sees.

I'll reorder the checks. First record the full count. Then "   " must keep it all. Then the query must give exactly `matches`. Last, "" must bring back the full count, and that final step is the new guarantee.

The existing cases still pin down case-insensitive substring matching: "GINE", "NURS", "bAnD", and "ENGINEER" matching two jobs, the title "Civil Engineer" and the company "Engineers Ltd". I'll rename the test so it also names the restore-on-clear behaviour. Other screens that reuse these adapters should get their own checks, such as reopening a category dialog after a search and filtering the donation list.